The `textChanged` binding on an EditText stacks a new listener every time the bound command changes or the view is rebound. After rebinding, each keystroke fires old commands as well as the current one, and stale listeners keep older commands alive. Only the current command should fire, once per change.

Right now `addTextChangedListener` in ViewAdapter creates an anonymous TextWatcher each time data binding calls it and adds it to the EditText. Nothing ever removes it. Data binding calls the adapter again whenever the `textChanged` value changes, and also when a recycled view gets bound to new data, so watchers pile up. Each one forwards text to the `BindingCommand` it captured, which means stale commands still run and stay referenced.

My fix is to keep the last watcher installed for each EditText and remove it before adding the new one. I am using a static `WeakHashMap` keyed by the EditText so the map does not keep views alive. I could use a view tag instead, but that needs an id resource, and the map keeps the change inside this file. The first call finds no old watcher, so it only adds one. A test should rebind the same EditText with two commands, type text, and check that only the second command is invoked, and only once.